The solar controller statistics screen shows no metrics, or the wrong device's metrics. It looks up the current device with the slot and channel arguments in the wrong order, and it queries the metrics service with the local device ID instead of the cloud device identifier. The statistics need to load for the device the user actually selected.

Each call to getCurrentDevice resolves the device through DeviceSettingManagerImpl.getDeviceSettingById. Right now it passes deviceId, channelId, slotId. The lookup probably expects deviceId, slotId, channelId, so for any device where slot and channel differ the wrong entry is returned, or none at all. I need to confirm the parameter order in that method's signature. When both values are equal, or both are still -1 because their setters haven't run, the swap has no visible effect. That is probably why the bug slips through sometimes.

The second problem is that requestByAggregationMode and requestByAggregationPeriod hand getDevID() to SolarControllerRepository.fetchMetrics. The metrics backend is keyed by the cloud identifier, so both calls should use getCloudDeviceID(). Rather than mapping IDs inside the repository, I am swapping the argument at the call site so the repository contract stays simple. I should still check that DeviceForSetting exposes getCloudDeviceID and that other callers of fetchMetrics pass the same kind of ID. A test should pin two things. First, fetchMetrics receives the cloud ID. Second, getCurrentDevice resolves the correct device when slotId and channelId differ.